The call-to-action state types don't match how the CalleVex view model uses them. It expects `CallToActionState.Status.Loading`, `Idle` and `Error`, and its results are `CallToActionItem`s, not strings. Rename the progress states and type the success list so the view model compiles.

Right now `CallToActionState` nests its progress states under `Status2` (Idle, Loading, Error), and `Result.Success` holds a `var callToActions: List<String>`. The view model's acknowledge-change channel refers to `CallToActionState.Status.Loading`, `Status.Idle` and `Status.Error`, so the name `Status2` doesn't resolve. The call-to-actions channel also sorts `CallToActionItem`s by `action.priority` with a comparator, so a string list can't carry what it produces. I could add a mapping to strings, but that would throw away the priority and action data the view needs. Typing the list as `app.model2.CallToActionItem` is the direct fix.

I'm renaming `Status2` to `Status` and leaving its members unchanged. Any other references to `Status2` in the project still need a look so they follow the rename. `Success` keeps its `var` list, as the comment explains. A test should pin down that a GetCallToActions intent emits Loading-style progress and then a `Success` carrying the items in priority order, and that an acknowledge failure yields `Status.Error`.